The map code no longer lines up with the names other classes now use. The per-frame timer call in the four scroll animations and the walkability check on a tile refer to members that are now named differently, so the map class does not build. Separately, the NPC drawing pass is meant to darken the map in some areas: fully lit, dark except around the hero, or a small lantern window. It has nowhere to read which of these applies. I want the map to build against the current names and to carry that darkness setting. Existing maps should keep looking lit by default.

Right now each of the four scroll routines in GameMap, up, down, left and right, loops VIEW_ROWS times. In each pass it calls GameCanvas.beginFrame, draws frameBuffer and mapBuffer offset by i * TILE_PX, and then calls NpcList.drawAll on the buffer. The move check further down indexes tiles by ty * width + tx and calls allowsMove(tcol, trow) on the result. Both calls point at names that have moved. The canvas timer method is now resetFrameTimer. The grid's cell test is BoardGrid.isOpen(x, y), which compares the cell against a gate bar chosen from board.bgType. The same renaming runs through NpcList, which now uses board.playerX/playerY and canMove, and through AnimationPlayer, which now uses frameIndices. So this file has to follow too.

I'm only renaming, not changing behaviour. The scroll loops keep their VIEW_ROWS count and their offsets, and the move check keeps the same bounds test before the tile lookup and the same early return of false when the cell is closed. I'll point the call at the existing isOpen rather than keep a separate allowsMove wrapper on the grid. A wrapper would leave two names for one rule, which is the kind of drift that caused this. I still need to check that nothing else in the project calls beginFrame or allowsMove before I consider those names gone.

For the darkness, NpcList.drawAll needs one value saying how to shade the map: 0 fully lit, 1 dark except the hero, 2 a 3 × 3 lantern window. GameMap already holds static map-wide state such as bossFlag, so a public static int beside it fits, and drawAll can read it without a reference being passed in. It has to default to 0 so every current map draws exactly as before until something sets it. Because it is static, it will probably carry over when the player changes maps. Whoever sets it on map load also has to reset it, and I still need to confirm where that happens. Values outside 0 to 2 should fall back to lit inside drawAll, and that needs a look on that side.

A test should pin down three things. First, the move check still returns false when isOpen rejects the target cell and still passes open cells, for the bgType cases BoardGrid distinguishes. Second, each scroll routine still runs VIEW_ROWS frames and resets the frame timer every time. Third, with the mode left at 0, drawAll's output is unchanged from today.